Across the app, calls to Hint.showToast pass a bare 0 as the duration argument. Readers have to know that this means a short toast. These literals should be replaced with the named Android duration constant, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In OtherStatic, gotoCooperation shows "暂未开放" and goTo91Play shows "暂不支持该游戏平台". Both pass 0 as the third argument to Hint.showToast. The same bare literal appears in many activities, fragments and tool classes, usually where a Failure callback shows error.getMessage(). Toast.LENGTH_SHORT has the value 0. Swapping in the constant therefore changes nothing at runtime and just makes the call self-describing. I could add a no-duration overload to Hint, but that would widen the helper's API for a purely cosmetic cleanup. Using the platform constant keeps Hint's signature untouched and matches how Android code normally reads.

Every file I touch needs an android.widget.Toast import, OtherStatic included. I'll still grep for any remaining showToast(..., 0) or showToast(..., 1) calls so the sweep is complete. A 1 would map to LENGTH_LONG, not LENGTH_SHORT. No behavioural test is needed beyond confirming that it compiles and the toasts still appear.